The usage token still reports its edition as the licence-specific edition enum, while the rest of the licensing code is moving to the shared edition type in the utils package. The token should return that shared type, so callers can use its edition without converting between two types.

Right now UsageToken.getEdition reads the EDITION_V1 custom parameter and maps it through LicenseEdition::valueOf. A missing parameter gives null, and text that matches no constant name throws IllegalArgumentException. Callers such as AccountLicense.getEditions build an EnumSet from this value, and newer code compares it against a value of the shared Edition type. So the token has to produce that same type, or every caller needs a conversion. The simplest fix is to change the return type and the valueOf reference. A mapping layer between the two enums would only keep the duplicate type alive.

This relies on Edition having the same constant names as LicenseEdition. Stored parameters were written with the old names, so I still need to check that they match exactly. The javadoc stays correct. LicenseInformation and AccountLicense have to switch types in the same step. A test should check three things: every old constant name parses to the same-named Edition, a missing parameter returns null, and an unknown name still throws.